The IP lookup in the login screen always calls a hardcoded external host. We need that host to be overridable at runtime, as it will be for the app's other base URLs and asset hosts. That lets test or staging setups point traffic elsewhere without rebuilding.

Today the login activity builds an OkHttp request against a fixed literal URL for the city/IP JSON lookup, with 10-second connect and read timeouts. Its callback runs on an OkHttp worker thread and writes into info, and failures are ignored. Because the host is a literal, there is no way to redirect the lookup in a controlled environment. The same pattern exists in the two main navigation activities and in several asset and base-URL helpers, all of which I'm moving to one override.

I'll read the host from the system property named by KtHttpUrl.HOST_SETTING, fall back to the current host, and append the same path and query. That way default behaviour is unchanged when the property is unset. This matches what the other call sites use, so one setting covers everything, and it avoids adding a separate mechanism just for this screen. One edge case: an override value with a trailing slash would yield a double slash, so the value should be a bare scheme plus host. A test should pin both cases: the default URL stays as it was when the property is absent, and the request goes to the overridden host with the same path when it is set.